The login web screen still uses the old fragment base class and its helper calls, while the rest of the login and settings flow is moving to the new one. Today it reads preferences through preferenceStore(), loads the profile through repository(), and chains calls whose names are unclear, so it no longer fits the migrated screens. It should run on the shared new base class and its injected client and preferences, and switch to the main thread with the standard RxJava scheduler. Login behaviour must stay the same: token, username, password and profile are stored, and the dialog closes.

This fragment builds on the old BaseFragment, which exposes preferenceStore() and repository(). fetchProfile subscribes to profileStream() through methods with unclear names, l(l9.a_2.a()) and m(...). The icon tint uses y.f_2.d(...), and getEnterAnimation returns a d6.d_2 built with m(...) and k(). Sibling screens like TACFragment and SettingsFragment are moving to app.ui2.BaseFragment, which offers `client` and `preferences` as properties. So this fragment has to move with them, or it ends up tied to a base class that is going away.

I'll switch the import to app.ui2.BaseFragment and read storage through `preferences`. The profile comes from client.getProfileSnapshot(), with observeOn(AndroidSchedulers.mainThread()) and then subscribe. The success branch does the same work as before: it stores Password when it is set, stores the Profile object, dismisses the dialog and sets cookieHandled. For the tint I'll use ContextCompat.getColor. The enter animation becomes an AnimationBuilder from AnimationBuilder.newBuilder(), with customAnimations and the same R.anim.enter_start and R.anim.pop_exit_start values, then build(). This still needs to override WebViewFragment's declared return type, so that signature probably has to change too. showLogoutDialog now gets `preferences`, the same way TACFragment does, so its parameter type has to accept that.

I could keep thin preferenceStore() wrappers on the new base class, but that would hide the migration and leave two ways to reach the store. Using the properties directly matches the other migrated screens. The unchecked cast LoginWebFragment::class.java as Class<BaseFragment> now refers to the new BaseFragment. That only holds if WebViewFragment itself extends app.ui2.BaseFragment, which I still need to check. Whatever UiActions.openActivity expects also needs a look.

The cookie handling has to behave as before. The Token value comes from the text after "=". For loginType 1 the fragment reopens itself. For the other types it stores Username when present, sets IsOidcLogin to true only when loginType == 2, and then fetches the profile. A test should check that the expected preference keys are written on login and that the profile success path dismisses the dialog and sets cookieHandled. It should also check that back press with loginType 1 shows the logout dialog and returns false.